The main activity base class no longer builds against the current shared UI and helper utilities. The avatar-review tip, short toasts, animated login launch, login-result forwarding from the coin and guest-register dialogs, resume-time page and screen bookkeeping, and dp-to-pixel conversion all call helper names the libraries no longer expose. The class should compile against the current APIs and behave as before: the same tips, toasts, transitions, result handling and popup placement. Sibling screens are being brought in line at the same time, and none of them can ship while this base class fails to build.

MainBaseActivity uses a small set of helpers. AvatarCheckTipUtil shows the avatar-audit tip, both from the handler's case 2 and from the check when the current user's head needs to reload. ZhiboUIUtils handles toasts for the live-auth status, starting LoginActivity with a slide animation, two resume hooks and dip-to-pixel math for the popup offset. The coin dialog and guest-register dialog each expose a login helper that receives onActivityResult. Every one of these calls uses a name the utility classes no longer have, so the class fails to compile.

The cause is a naming realignment in the shared utilities, not a behaviour change. Other callers are moving to the same names: ZhiboMeFragment already calls the avatar tip under its new name, and MainActivity uses the new short-toast name. I will bind each call site to the current method instead of adding compatibility aliases in the libraries. Aliases would keep two names alive for one behaviour, and the other screens have already committed to the new names.

Most of the renames are one-to-one. The avatar-tip call in the head-reload check sits inside an if and returns early, so I need the replacement to return a boolean with the same meaning. In the handler it is a bare statement, so the return value does not matter there. The two toast sites take the same context and string arguments. The login launch keeps request code 102 and the slide_from_right / slide_to_left animations. The popup keeps its offsets of 50 dp and 3 dp, and only the conversion helper's name changes. onActivityResult forwarding keeps its current guards. coinDialog is checked only for null, and its login accessor result is used directly, as it is today. guestRegisterTipDialog still checks both the dialog and its accessor for null.

onResume is the one non-mechanical spot. Two opaque hooks become two explicit calls. The first records the page name from getClass().getSimpleName(), so each subclass such as MainActivity reports its own name. The second refreshes the cached screen width for this activity, with a flag I expect forces a fresh measurement. I still need to check that this matches what the old hooks did. If one of them did more than record the page and refresh the width, I would lose that work silently. The pressBack branch that follows is unchanged.

I won't touch anything beyond the renames. For example, coinDialog's accessor may be able to return null while the guest dialog's is checked, and changing that would alter behaviour outside this task. The utility library and the dialog classes must already expose the new names. The other screens are being updated alongside, and I still need to search the project for any remaining callers of the old names.

The first test is a build. Beyond that, a test should confirm four things. A user whose avatar audit failed still sees the tip, and the head-reload check returns before the rest of its method's work. Auth status "3" with bShowAuth set shows the checking toast. invokeLogin starts LoginActivity for request 102. A login result reaches both dialogs' helpers when they exist. A check that the popup's vertical position still includes the 50 dp and 3 dp offsets would guard against an argument mix-up in the conversion helper.